The collage fragments compare resultCode with the bare literal -1 in onActivityResult and rely on a comment to say it means RESULT_OK. The check should name the platform constant so readers see the intent at once and the comment no longer has to explain it.

In Collage_8_8, onActivityResult handles only a result where resultCode is -1 and requestCode is 20, the code that onClick passes. A comment spells out that -1 is RESULT_OK. Only when CollageEditingActivity.isChanged is set does it then use SelectedImg to pick which slot to update. The magic number is the only problem, and the same pattern repeats across the sibling collage fragments. Comparing against Activity.RESULT_OK keeps behaviour identical, because the constant is -1. It needs an import of android.app.Activity, which sits alongside the android.app.Fragment these classes already use.

I keep the literal 20. Introducing a request-code constant would also touch onClick, and that is beyond this change. The comment loses its "-1 is RESULT_OK" clause but still explains 20 and the isChanged handling. No test should see any difference, because accepted and ignored results stay exactly as they are.